The DICOM viewer class is hard to read because many local names are misleading or misspelled. The decode-listener field has the same name as its type. Several parameters reuse the name of the `mImage` field. The bitmap setters call their argument `errorBitmap` even when the bitmap is a normal one. Names like `isHighLigeht`, `highLinhtIndex`, `fileNmaePath_html`, `file_name`, `unZipPathByFileink` and `hound` are hard to read. I want these names cleaned up so the class reads clearly. Behaviour, public method signatures and existing callers must not change.

The decode-listener field is declared as `OnDecodeListener OnDecodeListener`, so the field and the type have the same name. Every null check and every `decodeFinish()` call reads as if it were a static call on the interface. That happens in the error branch of the handler and at the end of the decode path. Renaming the field to lower-camel `onDecodeListener` makes these calls read as instance calls. The getter and setter already have the usual names, so they stay as they are and only their bodies change.

The second problem is shadowing. `setData` takes a parameter named `mImage` and assigns it with `this.mImage = mImage`. The static helpers `formatDcmDecodeBit` and `formatBitStored` also call their parameter `mImage`, which makes them look as if they read the instance field even though they are static. I'll rename all three parameters to `image`. In `setData`, `DrawCache.currentImageUuid` then reads `image.getUuid()`, so it still uses the argument rather than the field. Before the assignment, `resetHandler()` runs, and it reads the field whatever the parameter is called. I still need to look at the rest of `setData`. Any bare `mImage` there will now mean the field instead of the parameter. That is harmless after the assignment but would differ before it. In the lines I'm touching, nothing reads it before the assignment.

The other renames only fix names that are wrong or misspelled. `setBitmap` and `setBitmapBackground` both take `errorBitmap`, but `setBitmap` is the normal render path, so the argument becomes `bitmap`. The timing locals `first` and `hound` become `start` and `end`, and the log line still prints the difference. In the 7z handling, both in the refresh handler and in the sync thread, `file_name` becomes `fileNames`. The bundle value read from `Un7zEntity.FilePath` was called `unZipPathByFileink`. I'll call it `archivePath`, though it is only used in null checks, so the name is my reading of what it holds. The paths built for html and raw files become `htmlPath` and `rawPath`. In `setHighLight`, the parameters become `isHighLight` and `highLightIndex`, and the javadoc `@param` tags change to match.

I'm not touching the `Constant` fields, the `DcmDecodeBit` statics, the `Un7zEntity` keys or any method names. That is other classes' API, and renaming it would ripple out of this file. Java parameter names are not part of a method's signature, so callers of `setData` and `setHighLight` are unaffected. The field is private, so no other class can refer to it. That means nothing outside this file needs to change. A project-wide search for `OnDecodeListener` is still worth running to confirm that every hit refers to the type.

Edge cases come down to getting every occurrence. If I miss a use of the old field name, it won't compile, because the type name can't be called like an instance. A missed `file_name` or `fileNmaePath_html` will also fail to compile. The shadowing change in `setData` is the one place where a missed rename could still compile and silently change meaning, so I'll read the whole method body. The self-assignment `data=data;` near the end of the unpack block is outside what I'm renaming, so I'll leave it alone here.

Since behaviour should not change, a test should pin down the observable contract. The listener passed to `setOnDecodeListener` should come back from `getOnDecodeListener`. It should get `decodeFinish()` both on the error path and after a normal decode. `setHighLight(true, n)` should set `Constant.IS_HIGH_LIGHT` and `Constant.HIGH_LIGHT_INDEX` to those values. `formatBitStored` and `formatDcmDecodeBit` should still produce the same `mDecodeBit`, `WindowChangeType` and negative flags for image types 1, 2 and 3 at BitStored 8 and at other values.